The unusable-coupons screen in the order confirmation flow (不可用优惠券) shows each coupon's offer and why it doesn't apply, but not when it expires. Shoppers can't tell how long a set-aside coupon stays valid, so show each one's end date as "有效期至YYYY-MM-DD".

Today, in the K11 flow, the face-to-face group's coupon dialog lists the usable coupon. Tapping 不可用优惠券 opens ExpiredCouponsActivity, and there the test finds the offer text ("满3000减500") and the reason ("未满3000元，还差1020.00元"). Nothing on that screen shows the coupon's end date. The coupon data probably already carries an end time, since the usable list likely shows one. If so, the fix is for the unusable-coupon row layout and its binding to render that date with the same "有效期至" prefix. I would reuse the usable-coupon list's date formatting so both lists read alike, not format the date separately.

The expected text is "有效期至2026-06-30", so the fixture behind `checkout()` likely needs an end date on CP1001B if it lacks one. I still need to check how the raw value is turned into that date-only form, and what the row does when no end date is present. The test should assert that this exact string appears in the ExpiredCouponsActivity decor view, next to the existing offer and reason checks. The K11 doc comment should also say the rows now show their end.